The file browser's transfer helpers (pick/upload, save-as, paste) call their lazily opened SFTP client parameter `sftpDelegate`, a name that reads oddly at every call site. It should be a plain, consistent name across these helpers, so the code is easier to read and to keep uniform. Behaviour must not change.

Today `fileBrowserPick` takes a `Lazy<SFTPClient>` named `sftpDelegate`. It reads `.value` only inside the IO block that calls `prepareUploads`, and it passes the same lazy on to `fileBrowserUpload`. The name suggests a delegation mechanism, but the parameter is just a lazily opened client. The sibling helpers `fileBrowserSaveAs` and `fileBrowserPaste` use the same name, so I rename it to `sftp` in all of them and keep the type as `Lazy`. Forcing it eagerly would open a connection before the `resolver!!` check and before any prompt about existing files. I leave that `!!` and its comment as they are.

Kotlin callers may pass these arguments by name. The rename is probably only safe if every call site that uses `sftpDelegate =` is updated too, and that still needs checking. In paste, the lambda parameters should line up with `pasteItem`'s order of size callback before progress callback. No new test is needed beyond the existing ones compiling and passing.